Background music under the picture slideshow does not move from one track to the next cleanly. When a track ends, the player manager resets the music service and hands it the whole list again, and after the last track it waits about 1.5 seconds on a separate timer thread before restarting from the first track. The service already runs the list in its own cycle mode, so this extra work can fight with it. Wanted: music plays continuously through the list and loops back to the start, driven by the service, with the tracked position staying correct.

Today, when `onAudioPlayComplete` fires, `PlayMusicManager` notifies its `mOnPlayStateListener` and then calls `playAudio`. That method calls `musicPlayService.reset()` and then `play` with either index 0 or `mActualIndex`. When `mActualIndex` is 0, meaning `onAudioPlayChanged` has wrapped past the last track, the call runs 1.5 seconds later from a `java.util.Timer` thread. The task says the service runs the list in its own cycle mode, so it starts the next track on its own. I still need to check where that mode is set. If it is, the manager's reset and replay land on top of a track the service has already started. That means a needless restart, a gap, and a pause after the last track. It also calls `play` from a timer thread that is never cancelled.

I will drop the auto-advance from `onAudioPlayComplete` entirely. The listener calls stay, followed by a short note that the service moves on by itself. I will also delete `playAudio` and the `Timer`/`TimerTask` imports, since nothing else uses them. I considered keeping the reset but skipping the replay, or just removing the 1.5-second delay. Either would still leave two parties deciding what plays next, so one owner is simpler. `onAudioPlayChanged` keeps advancing `mActualIndex` and wrapping it to 0 when it reaches `mMusicList.size()`. That now only tracks the position for the UI, so its comment and the one in `play` should stop claiming the completion callback reads the index.

Tests should cover a multi-track list. After a completion, the manager should make no `reset` or `play` call of its own. The position should follow `onAudioPlayChanged` and return to 0 after the last track, and the index and state listeners should still fire on completion. I also need to confirm that the cycle mode really is set when connecting; otherwise playback would simply stop at the end of the first track.